The photo grid adapter loads tile images through calls with unclear names such as d_2.I, g, fz, X, Z and a_2.am. They don't read as the image-loading library's documented API or the photo picker's utility, so the tile loading is hard to follow and maintain. It should use the libraries' public, readable API, and each tile should load exactly as it does today.

Today, for each tile, the adapter builds a file Uri from photoPaths. Only if a_2.am on the photo view's context passes does it build a g options object. It calls fz, X with the photo placeholder drawable and Z with the broken-image drawable. It then chains d_2.I(mContext).b(uri).b(options).a(0.1f).a(photoView). The same unclear names show up in other image-loading code across the project, and that code is getting the same treatment. From those, the mapping is consistent. d_2.I is Glide.with, g is RequestOptions, fz is centerCrop, X is placeholder and Z is error. The first b is load, the second b is apply, a(0.1f) is thumbnail and the final a is into. The lifecycle check matches AndroidLifecycleUtils.canLoadImage in the photo picker's utils package, so the import moves there too.

I'm renaming in place rather than reworking the load path, because behaviour must stay identical. The gate on the view's context stays, and Glide.with still takes mContext. The options are still configured by calling methods on the instance without reassigning it. That relies on a freshly constructed RequestOptions being changed in place, which I believe holds but is worth checking. I also need to confirm that the picker dependency really exposes that package. A check should pin down that a tile is centre-cropped, shows the placeholder and then the error drawable for a missing file, and makes no request when canLoadImage fails.